The static field GameConfig.selectedIndex doesn't hold a selection. It records which screen is active: title, page list, level list or in-game. Its name misleads anyone reading GameActivity's back-button and resume logic. It should be named for what it tracks so the screen dispatch reads clearly.

In GameActivity, onBackPressed forwards to HelloWorld.currentScene.onBackPressed when selectedIndex is 3 and a scene exists. Otherwise it falls back to super. The resume path compares the same field against 0 through 3 to decide whether to reload TitleScene, LevelSelectLayer, LevelSelectScene or the current HelloWorld scene's textures. The writers confirm what the field means. TitleScene.createScene sets 0, LevelSelectLayer.createScene sets 1, LevelInfo.create sets 2, HelloWorld sets 3, and GameConfig initialises it to -1 before any screen is shown. "selectedIndex" suggests a menu cursor, so I'm renaming it to currentScreen.

This is a pure rename. The numeric codes stay as they are, so the behaviour can't drift. An enum would be nicer, but it would touch every comparison and the save-slot check in HelloWorld, so I'm leaving that for later. Every reader and writer has to move at the same time: GameConfig's declaration and initialisation, the two scene factories, LevelInfo, HelloWorld's assignment, and its save-slot condition and comment. A compile is the main check. A test should confirm that back and resume still dispatch per screen, and that -1 falls through to super on back.